The test helpers for "the next screen the app started" and "launch it and let it settle" are copied into several test classes, and the shared wait loop doesn't advance the main looper's clock. Tests needing animations or delayed posts each roll their own loop. I want one shared version that all test modules use.

MineJobsTest and the login tests' Screens each define their own static started(Class) and next(Class). started polls nextStarted() through AppTestSupport.waitFor and checks the component class name. next launches the started intent and then calls the local idle(). Meanwhile AppTestSupport.waitFor only calls idle() on the main looper and sleeps, so its clock never moves. That is why VideoTest keeps a private settle that uses idleFor(50ms) instead. The jz tests import their own waitFor from JzTests, which probably exists for the same reason.

I'll make waitFor itself advance the looper clock by 50ms per pass and sleep 10ms between passes. Then started and next can move into AppTestSupport as public helpers. The next helper ends with waitFor(() -> true), which returns at once because the condition is already true, so it still needs a check. In MineJobsTest I'll drop the local copies and statically import next and started. Callers of JzTests.waitFor and VideoTest.settle switch to the shared waitFor. Whether JzTests.waitFor and settle can go entirely still needs a look. Tests should confirm that animation-dependent waits, like pull to refresh and smooth scroll, still pass, and that timed posts don't fire earlier than the assertions expect.